The face-detection handler no longer builds against the reworked live-prepare and fast-match fragments, whose face-detect helpers and handler access have changed shape. It needs to call the fragments' current API so face detection keeps restarting and reporting match state exactly as it does today.

Today FaceDetectHandler calls fragment.getShowFaceDetect() on SingleLivePrepareFragment, and fragment.startFaceDetect() and fragment.getHandler() on FemaleFastMatchFragment. Those fragments are being reshaped, probably alongside the related renames elsewhere (roomId to myRoomId, mLiveVM to liveVM). getShowFaceDetect now appears to live on SingleLivePrepareFragment's companion and take the fragment as an argument. startFaceDetect looks like an extension declared inside FemaleFastMatchFragment's companion, so I have to bring that scope in with with(FemaleFastMatchFragment) rather than call it as an ordinary member. The handler is now read through the Kotlin property. I still need to confirm those declarations match what I assume.

I want behaviour to stay the same, so I adjust only the call sites, not the logic. When pendingFlag or faceDetectResult flips to false, detection restarts. When faceDetectResult flips to true, the disposable is cleared and a FastMatchStateTask is posted with 0. When the result is unchanged but faceDetectTimeout is set and the result is false, one is posted with 1. A test should pin down those three outcomes, including the 0 versus 1 argument.